The waiting screen that shows elapsed time while a car is being dispatched no longer builds against the current shared timer utility. That utility now exposes its shared instance as a property rather than a getter method, and its tick callback hands over a non-null string. The screen needs to build again and keep behaving as it does now.

Right now `ServicingWaitingFragment` reaches the shared timer through `TimerUtils.getInstance()` in three places. It registers itself as the tick listener, which replaces whatever listener another screen had set. It starts the timer with `startTimer(0, 1000)` in `onResume` and stops it in `onPause`. It overrides `onTimerCount(timeStr: String?)`. Since the timer's API changed, the getter call no longer resolves. In Kotlin an override's parameter type has to match the interface exactly, so the `String?` override also stops compiling. I'm switching to `TimerUtils.instance` and to a non-null `String`, not keeping a nullable parameter or adding a getter shim. Matching the utility's declared contract keeps the callback honest, and the body just assigns the text.

The lifecycle stays the same: the timer restarts on resume and stops on pause. `onTimerCount` still calls `requireView()`, which throws once the view is gone. That is only safe because `onPause` stops the timer before the view is torn down. Other callers of the migrated utilities probably need the same kind of adjustment and still need a look. A test should check that ticks update `tv_time` while the fragment is resumed and that no ticks arrive after pause.